In the bridge web share activity, the status-bar setup and the "sy3" bridge call go through ImmersionBar via a class imported as `c`, using single-letter methods such as `Y2`, `p2`, `P`, `C2`, `P0` and `z0`. Nobody can tell what these calls do. The code should use the library's real, readable API and behave exactly as it does today, matching the other web activities that get the same cleanup.

Right now the activity imports `com.gyf.immersionbar.c` and calls cryptic methods on it. When a non-zero `statusBarColor` extra is present, it chains `c.Y2(this).p2(color).P(true).C2(true).P0()`. When the `fullScreen` extra is true, it calls `c.Y2(this).P0()`. For the "sy3" bridge code, it returns `c.z0(this)` converted with `DensityUtils.px2dip`. The sibling BridgeWebActivity uses the identical chain, and NewWebActivity calls these same short names on `ImmersionBar`. So the mapping is clear: `Y2` is `with`, `p2` is `statusBarColor`, `P` is `fitsSystemWindows`, `C2` is `statusBarDarkFont`, `P0` is `init`, and `z0` is `getStatusBarHeight`. I switch the import to `com.gyf.immersionbar.ImmersionBar` and rename each call one for one.

I keep the same order, the same arguments and the same conditions. The color chain stays guarded by `statusBarColor != 0`. The fullScreen branch still calls only `with(this).init()` and adds no fullScreen or hideBar options, because any such change would alter behavior and is out of scope. The px2dip conversion for "sy3" stays unchanged, so the web side still receives dp. BridgeWebActivity, NewWebActivity and the dubbing activities get the same renaming so all web containers read alike. The build must resolve `ImmersionBar` to the real library class. A quick check should compare the status bar color, dark icons and fits-system-windows inset against current builds, and confirm that "sy3" returns the same dp value.